The collections on the game world have names that do not match their contents. The list called bullets holds enemy tanks, effects holds enemy bullets, explosions holds player bullets, and activeShells holds explosions. The pools, the visible lists and the helper methods are named just as loosely. Anyone reading the game loop, the bullet collision code or the play tests has to keep a mental translation table, and mistakes are easy. The wanted outcome is that every collection and helper is named for what it actually holds, with behaviour unchanged.

Today the world object in TankBattle keeps its lists under misleading names. The game loop walks explosions as player bullets and calls stepAgainstTanks on them. It walks effects as enemy bullets, bullets as enemy tanks, and activeShells as Explosion particles. The comment in the loop about step order also contradicts the code: it says enemy-side bullets are stepped first, but the loop steps the player-side list first. Bullet has methods named hitBullets and hitShells that really check enemy bullets and player bullets, and tile hits call fireShell to spawn an explosion. Dead bullets are returned through releaseBullet and releaseTank, and the names do not say which pool each one feeds.

I plan a pure rename across the whole game. The fields become enemies, enemyBullets, playerBullets and explosions. The pools and visible lists follow the same scheme. The methods become hitEnemyBullets, hitPlayerBullets, addExplosion, tryAddBulletExplosion and per-side release methods. I also fix the comments. The one hazard is the name explosions: it currently means player bullets and will now mean the explosion list. Every use of it has to be rewritten, not just the obvious ones, or code will quietly cast the wrong type. The drawing code and other users of the visible lists probably need the same pass.

The tests reach into these fields directly. PlayTest and StageEndTest must switch to enemies, enemyBullets and explosions. Two assertions in PlayTest already check the right lists, only under misleading names. The first is "an explosion shows", which should check the explosion list. The second is "enemy fire", which should check enemy bullets. Since behaviour must not change, the existing tests passing once renamed is the check that matters.